On the About screen, the current version text is written into the author field. This overwrites the author credit, and the version line never shows its own text. There is also an OK label, and tapping it does nothing. The version should show in its own place, the author credit should stay, and tapping OK should close the screen like the other parts do.

Right now the version name comes from the package manager, is formatted with the current_version string resource, and is then set on programAuthorTextView. So the author line loses its own text, and the view meant for the version stays untouched. The fix is to direct that text to currenttVersionTextView instead. The spelling of that field is odd, but the name is unclear and I'll use it as it already is rather than rename it here. If the package lookup throws NameNotFoundException, versionNumber keeps whatever it held before, and that still gets formatted into the version line.

For closing, one closeClickListener is already attached to the title, the body views, licenseTextView, releaseNotesImageView and aboutAppInfoTitleTextView. okTextView is the obvious button-like target, so I attach the same listener to it instead of writing a separate handler. I should probably check that okTextView and the version view are bound from the layout before use. A test should check that the author text stays the same, that the version view shows the formatted version, and that tapping OK finishes the activity.